The news screen's feed now lives in a RecyclerView, and the app uses support-library fragments and widgets, so the news job test no longer matches the app. It still expects a ListView, reaches the framework fragment manager, and tells feed pictures from the placeholder by a fixed 120-pixel width. The test should run against the app as it is now and still prove three things: the feed shows, the third card's real picture loads, and leaving early is handled cleanly.

Right now the test looks up R.id.rcvNews as a ListView and waits for three children. It checks the third card's image by its drawable's intrinsic width of 120. The early-leave case calls main.getFragmentManager().executePendingTransactions(). With the view now a RecyclerView and the fragments coming from the support library, the lookup and the fragment manager call are both wrong. The platform manager would probably never run the support transaction that creates rcvNews. I'll type the list as RecyclerView with an explicit cast, since findViewById probably returns a plain View at this compile level, as the other tests now cast too. I'll also switch to getSupportFragmentManager(). The child-count wait of three still works, because a RecyclerView lays out its visible rows as children.

The width check is fragile. Once the image goes through whatever loader the app now uses, the drawable's intrinsic size probably isn't the asset's raw 120 pixels. So I'll tie the check to two facts that carry meaning. The server must have been asked for /images/news_3.png, and the ImageView's drawable must not be created from R.drawable.no_image, using Robolectric's shadow. This still proves the feed's own picture replaced the placeholder, without tying the test to pixel sizes. The stadiums test moves to the same placeholder check. The home and top scorers tests move to RecyclerView and the support Toolbar and fragment manager in the same way.